The kit menus build their red "Close Inventory" and lime "Retrieve Kit" dye buttons by looking up the material from the raw numeric ID 351. Numeric material IDs are deprecated in the Bukkit API and give no clue which item is meant. The buttons should be defined by their named material, with the same appearance and behaviour, in every kit menu and in the kit chooser.

Right now each kit inventory (Slave, Ninja, Fighter, Archer) and the ChooseKit menu call Material.getMaterial(351) to get the dye item. They pass data value 1 for the red close button and 10 for the lime retrieve button. The numeric overload is deprecated, and it hides the intent. If a server build resolves the ID differently or returns null, CreateItems would get a null material. The NullPointerException catch around these blocks would then quietly stop the menu from filling. Material.INK_SACK is the named constant for ID 351 in this API generation, so switching to it keeps the same item and the same damage values. I'll keep using this API's constant and not a newer flattened name like RED_DYE. That matches the rest of the code, which still relies on short data values and Material.SIGN.

The buttons are matched later only by display name, so I'm leaving the names and lores exactly as they are; the comments in the Fighter and Archer classes call that out. While I'm in those classes I'll also drop the redundant parentheses around the Material arguments. The same replacement has to go into every class that builds these buttons, so I still need to check the files I haven't opened for other getMaterial(351) calls. A test should confirm that slots 37 and 43 hold a dye with data 1 and 10, and that the button names are unchanged.